In RequestAdVO, some parameter names don't match the fields they set. The fill constructor takes `iSfill` for `isBannerFill`, and `setAdSpaceType` takes `requestAdType` while it sets the ad space type. Rename the parameters so callers and readers can see what each one sets, with no change in behaviour.

Right now the five-argument constructor of RequestAdVO chains to the four-argument one and then assigns a parameter called `iSfill` to `isBannerFill`. `setAdSpaceType` stores a parameter called `requestAdType` into `clientRequestAdType`. Both names mislead. `iSfill` has odd casing and doesn't mention banners. `requestAdType` reads like the constructor's separate request-type argument, even though this setter is about ad space type. I'll rename the parameters to `isBannerFill` and `adSpaceType`.

In the constructor the new name shadows the field, so the assignment has to stay qualified with `this.`, which it already is. The chaining call doesn't use the fill flag, so it's unaffected. Java parameter names aren't part of a method's signature, so callers compile unchanged and serialization isn't affected. There's no behaviour to test beyond what existing tests already cover. At most, a check that the fill flag and ad space type round-trip through their getters would guard against a bad assignment.